The session detail screen decides whether a text message goes to the chat AI using a helper from the chat package. The AI-session check should live alongside the other activity-message code. The screen should use that shared check so that every caller decides "is this the AI chat?" the same way.

When the user taps send, SessionDetailActivity calls sessionDetailViewModel.send with the text, MessageType.TEXT and a scene. The scene is FromScene.CHAT_AI.scene if isChatAiUser(peerUid), which is imported from the chat package, and fromScene otherwise. The activity already imports AiMessageItem and SessionProfileItem from activitymessage. Pulling one AI check from chat couples this screen to that package for a single predicate. It also leaves room for the two places to drift in how they decide what counts as the AI session.

I'm putting a Long extension, isAiSession, in activitymessage. It compares the uid against a private CHAT_AI_UID constant of 998L. The send path will call peerUid.isAiSession(). This is probably meant to keep the same behaviour, but I still need to check that isChatAiUser compares against the same uid and has no extra conditions. I also need to find its other callers before retiring it. A test should pin that 998L gives true, that any other uid gives false, and that sending to the AI peer uses the CHAT_AI scene while other peers keep fromScene.